When the JMS session behind a blocked producer gets closed, for example when the broker drops the connection, the session recovery thread keeps retrying the rollback in a tight loop and never ends. It should stop once the session is closed instead of spinning. Separately, a failed DeliverSmResp send should be logged properly rather than printed to stderr.

Today JmsSessionRecovery loops on session.rollback() and repeats for as long as a JMSException comes back. A closed session can never be rolled back, so the loop runs forever with no pause. I will treat javax.jms.IllegalStateException as the signal that the session is closed and return at once. The code that starts the service probably opens a fresh session, but that still needs a look. I will not set producerSessionBlocked back to false on that path, because the new session should own that flag. For other exceptions I will keep retrying, but sleep TIMEOUT_SESSION_BLOCKED between tries. If the thread is interrupted during the sleep, it returns.

A test should take a session from MQConnectionFactory, close its connection, run the recovery, and check that the thread has ended within a few seconds. I will also replace the printStackTrace on PduException with logger.error, including the deliverSm sequence number, so the failure shows up in the logs.